The financing-tab tests in FastHomeJobsTest carry labels such as "F1-F4", "f1", "f2" and "f3f4" in the class comment and in every test method name. Those codes point at a numbering that the test suite does not define or explain, so a reader cannot tell what they mean. Their only effect is to make the names longer and harder to read. The class comment and test names should describe the behaviour under test in plain words, so the suite reads on its own and stays correct if that outside numbering changes or goes away.

FastHomeJobsTest covers the financing tab on MainActivity: its gates and links, the FaDaDa e-sign link, and the settlement accounts reached through tv_account and FastAccountActivity. The class Javadoc opens with "F1-F4:". Each test name starts with a matching code, as in f1TheFinancingTabShowsTheCreditCardProductsAndLinks, f2TheESignLinkOpensTheDealersFaDaDaPage and f3f4SettlementAccountsListOneFunderEachAndAMissingOneIsAdded. The rest of each name already states the behaviour in full, so the codes tell a reader nothing. They also tie the tests to a numbering I cannot find defined anywhere in the suite.

I am dropping the prefixes rather than explaining them in comments. Comments would keep the dependency on that numbering alive, and the names are descriptive without it. The test bodies stay as they are. That covers the ARouter navigation, the profile() and dealer() setup, the financingTab(), row(), rowWith() and list() helpers, and the assertions such as the "未认证" check on the e-sign row. I lower-case the first letter of what remains so the names follow normal Java method naming. The Javadoc keeps its description and loses only the code.

JUnit 4 finds test methods through @Test, so renaming them does not change which tests run. The only concern is anything outside the class that refers to these methods by name, such as a CI filter, a documentation page, or a run configuration. I still need to check for those. The other test classes in the suite probably use the same scheme, so they should get the same treatment in this change so the naming stays consistent. No new test is needed. The behaviour is unchanged, and the existing assertions keep pinning it down. The suite just has to compile and report the same results under the new names.